The Plus recharge request encryption still serializes its merged parameter map with the older JsonUtils2 helper from the app input package. It should use the finance wrapper's shared JSON utility instead, so that this request code relies on the common helper. The encrypted "content" payload must stay unchanged.

Right now the encryption helper in PlusRequests copies the caller's params into a TreeMap. It serializes that map with JsonUtils2.toSortedJson and passes the string to CryptoToolbox.encryptData. The comment says every caller sends the result as "content" along with w_h from CryptoToolbox.getCryptoVersion(). I want to drop the import of app.input.JsonUtils2 and call WJsonUtils.toJson from the finance wrapper utils instead. The input is already a TreeMap, so its entries iterate in sorted key order. A plain map-to-JSON serializer should probably still give sorted keys without a dedicated sorted variant. I need to confirm that WJsonUtils.toJson walks the map in iteration order and does not reorder or drop keys. I also want to check that it keeps null values and escapes nested values the same way. Any difference would change the encrypted payload the server decrypts.

I'll update the comment so it says the map is still serialized with sorted keys. Nothing else in this file needs to change. I should check whether anything else still imports JsonUtils2. A test should encrypt a fixed params map whose insertion order differs from key order. It should then assert that the plaintext handed to encryptData matches the old toSortedJson output exactly.